The messaging API's base addressed-message interface has the awkward name `Message2`. That name leaks into the channel interface, the reader and sink interfaces, and every engine-side implementation. Rename it to the plain `Message` everywhere so the API reads naturally, and keep behaviour unchanged.

Right now `EngineMessageChannel` implements `MessageChannel` through `Message2`. It imports that type, returns it from `allocateMessage`, which gives a `TextMessage` for the `TEXT_MESSAGE` type and null for anything else, and takes it in `send`, which hands the message to `MessageDispatcher.sendMessage` with the constant 15391744. The suffix is unclear and does nothing for users. Since the `MessageSink` doc already speaks of a `Message`, I'm renaming the interface itself to `Message`. I'm not adding a new `Message` alongside a deprecated `Message2`: every consumer shown lives in the same codebase, so a clean rename avoids carrying two names.

The work is the interface file and its declaration, plus `MessageReader`, `MessageSink` and the `MessageChannel` signatures (including the `InterruptedIOException` on `send`). Then this class's import and its two overrides. Other implementers and callers, including `TextMessage` and `MessageDispatcher`, probably still mention `Message2` and need a search. No logic changes. A test should check that the project compiles with no remaining `Message2` reference, that `allocateMessage(TEXT_MESSAGE)` still returns a `TextMessage`, and that other types still give null.